Opening the login menu's account screen, and switching to its register or account tabs, fails because there is no width or height entry for each field and button. Every field and button on all three screens needs an entry so the screens lay out.

Today `widths` and `heights` in LoginMenu are empty outer arrays. The neighbouring tables, like `hints`, have three rows: four entries, then five, then three. Code that lays out the account screen and its tabs probably indexes `widths[screen][i]` and `heights[screen][i]`, so with empty arrays any lookup goes out of bounds. Entering field or panel mode would fail for the same reason. The fix is to give both tables the same 4/5/3 shape as `hints`. The drawing path, probably `CommandBuffer.addCommandWithText`, appears to treat -1 as "no picture, draw the word instead", so every slot gets -1. I still need to confirm that in that method. I'll add a comment saying what -1 means.

I could instead guard the lookups or size the arrays lazily. But the sibling tables are literal, fixed-shape arrays, so matching them keeps everything consistent. The row lengths must match `hints` exactly, or the index errors just move to another slot. A test should enter the account screen and check that the state is 1. It should then go into field mode and then panel mode, and check that `subMode` ends at 2, so every row gets touched without an exception.